When a font is requested from a user font provider at a given size and style, the returned font ignores the requested size. It is just whichever entry the style's size map yields first. Callers should get the available font whose size is closest to the one they ask for.

Right now getFont looks up the size map for the requested style and falls back to the PLAIN map when that style has none. It then takes the first entry from the map's iterator and returns its font. The size argument is never used, so the result depends on map iteration order. That is arbitrary unless the map is ordered, and even then it is rarely the size asked for. I'll keep the fallback as it is. Instead of taking the first entry, I'll walk every entry and keep the one whose integer key has the smallest absolute difference from the requested size. A nearest match is more sensible than requiring an exact key, because it still returns something when no key matches exactly.

The requested size is truncated to an int with a cast before comparing. A strict less-than means ties keep the entry iterated first. An empty map still returns null. If the PLAIN fallback is also missing, sizeMap stays null and the loop would throw, the same as before. I'll update the Javadoc to match. A test should request sizes between and beyond the stored keys and check that the nearest one is returned. It should also check the plain fallback.